On the login screen, the login button becomes enabled as soon as both the phone number and the password are filled in, even when the user has not ticked the protocol agreement checkbox. The button should stay disabled until the agreement is accepted as well. Separately, a delayed callback can still fire after the fragment's view is destroyed, and it should not.

The text watcher sets loginPending to true only while both phoneNumber and password are non-empty, then enables loginButton from that flag alone. protocolCheckBox plays no part, so a user can submit without agreeing. I'm keeping loginPending tied purely to the two fields, since loginWithPassword clears it after queuing a request and its one-request-per-edit meaning should not change. I'm only gating the enabled state on protocolCheckBox.isChecked(). The watcher runs only on text changes, so ticking or unticking the box afterward won't refresh the button. The checkbox's own listener probably needs to apply the same combined condition, and I still need to look at what it does now. A test should type both fields with the box unchecked and assert the button is disabled, then tick the box and assert it becomes enabled.

In onDestroyView only the EventBus registration is dropped. resumeRunnable can still be pending on handler and would run against a torn-down view. I'll remove it from handler there, with a null check in case handler was never created. A test should destroy the view while resumeRunnable is scheduled and confirm it never runs.